Two things go wrong when the abstract form class renders and reflects over its subclass. First, unlocked fields are carried forward as hidden inputs, and a field with no value comes back on the next request as the literal text "null" instead of an empty value. That corrupts data and breaks validation when the form round-trips. Second, the routine that collects the form's object-operator getters practically never finds any, so operations declared on a form don't show up. Null fields should round-trip as empty, and public no-argument getters returning an operator should be picked up.

In the hidden-field loop, a non-locked field's value is escaped for <, > and ' when it exists. When it is null, the conditional yields the null reference, and string concatenation turns that into the four characters "null" inside value='...'. The browser then submits "null" as real text. The fix is to use the empty string in that branch so a missing value stays missing. The comment above the loop says null is written as "null", so I'll reword it to say an empty value is written. Locked fields are still not emitted, and the escaping of present values stays the same.

The operator collection has two faults in its filter. isAccessible() reports the reflective accessibility override, which is false on freshly reflected methods unless setAccessible was called, so the condition almost always fails. Also, the assignability check is backwards: getReturnType().isAssignableFrom(OperadorObjetos.class) accepts methods returning a supertype, including Object, and rejects those returning a subclass of OperadorObjetos. I want OperadorObjetos.class.isAssignableFrom(returnType), which accepts the type itself and its subtypes. For visibility, I'll check Modifier.isPublic on getModifiers(), which needs the java.lang.reflect.Modifier import. The zero-parameter condition stays, and so does rethrowing invocation failures. Whether the methods array comes from getMethods or getDeclaredMethods still needs a look. If it is getMethods, the public check is redundant but harmless. I'm not copying getCampos' filter, because the existing comment says this one differs.

Tests should pin down three things. A form with an unlocked field whose getValorString returns null renders value='' and never value='null'. A value containing quotes or angle brackets is still escaped. A subclass exposing a public no-arg method that returns an OperadorObjetos subtype has it collected. Methods returning Object, methods that take arguments, and non-public methods are all excluded.